The slideshow header row delegate still imports an in-house ImageLoader, AdapterDelegate base class and EventBus from short, unclear packages. The other list delegates now work against Picasso, the hannesdorfmann adapterdelegates4 AdapterDelegate and greenrobot's EventBus. This one needs the same types so it keeps compiling with its siblings and can be built from the same injected instances.

Today SlideshowHeaderAdapterDelegate extends an AdapterDelegate from an unclear `adapterdelegates` package. It takes an EventBus from an `eventbus` package and an ImageLoader from `imageloader`, stores them in protected fields and receives them through the constructor. The neighbouring delegates, such as PlaylistAdapterDelegate, PodcastPlayerAdapterDelegate, BundleHeaderAdapterDelegate and BlockWithSidePopularAdapterDelegate, are moving to Picasso, the adapterdelegates4 base class and greenrobot EventBus. If this file is left alone, whatever builds the delegate list would have to pass two kinds of image loader and bus, which makes no sense.

I'll keep the field and parameter name `imageLoader` and change only its type to Picasso. That keeps the body and any subclasses that use the protected field working. The base class and the bus are swapped by import only. In PodcastPlayerAdapterDelegate the priority constant moved from ImageLoader.LoadPriority to Picasso.Priority. So I still need to check the slides binding here for any loader-specific enum or method without a Picasso equivalent. I also need to check how ShareEvent gets posted. The caller that builds this delegate must pass the Picasso and greenrobot instances. A simple test should build the delegate with a Picasso instance and bind a slideshow header row without failing.